The tracking map's own-race view model entry in the singleton component's view-model factory map is no longer wanted. Drop that registration so the factory stops constructing a TrackingViewModel with a participants repository and a fresh role-selection tracker, and keep the other registrations working as before.

The factory map in SingletonComponentImpl pairs each view model class with a lambda that builds it from providers. Under the P6 comment, tracking.TrackingViewModel is registered with a lambda that ignores the handle and passes participantsRepositoryProvider.get() plus a new RoleSelectionTracker(eventLoggerProvider.get(), 0). The comment ties it to TrackingMapFragment.raceViewModel. The task is to drop this registration. The simplest fix is to delete the whole entry, comment included, rather than stub it out or keep it behind a flag. The neighbouring ElevationViewModel and JalnoRexViewModel entries do not change.

Before deleting, I still need to check that nothing, probably TrackingMapFragment, still asks the factory for TrackingViewModel. Any remaining lookup would fail at runtime instead of at compile time. I should also check whether RoleSelectionTracker, or the import it depends on, is still used elsewhere in this file. A test should confirm that the tracking map still opens and that the other view models still resolve through the factory.